On the enterprise real-name screen, the province/city/district picker does not open on the first tap, because the region data has to load first; users must tap again. Also, with no network, submission still goes ahead after the network dialog. Both should behave sensibly.

The picker-opening code in RealNameQiActivity checks whether options1Items is empty. If it is, it calls initJsonData() and stops there, so nothing appears until the next tap. Only the else branch calls setPicker and show. The simplest fix is to do the same setPicker and show right after initJsonData() in the empty branch. That assumes initJsonData fills options1, options2 and options3 synchronously before it returns, and I still need to check that. If it loads asynchronously, the picker would open with empty lists. I could restructure to load and then share one show path. Duplicating the two calls keeps the existing branch shape and is the lowest-risk change.

Separately, userAutonym() calls showNetWorkDialog() when the network is unavailable but then falls through and builds the request map and sends it anyway. An early return fixes that. A test should confirm that the first tap opens the populated picker and that offline submission shows only the dialog.